ScreenFactory does not build. It refers to an ExerciseItemSerializer that exists nowhere in the project, and its WrongUserAnswer branch declares the companion with a type that does not fit. The factory should compile again, and the list serializers the app really requests should come out unchanged.

Today the switch on screenIndex has a case 0 that wraps ExerciseItemSerializer.INSTANCE in an ArrayListSerializer, but no such serializer exists, so the class cannot compile. Case 6 reads WrongUserAnswer.Companion only to force that class to initialize. It stores the value in a local typed WrongUserAnswerCompanion, which probably does not match the companion's real type. As far as I can tell, app code only creates indexes 1 (from ExerciseItem's examples field), 5 and 6, so case 0 is dead. I drop it from the switch and set the branch aside, unbuilt, rather than inventing a serializer to satisfy it.

For case 6, I type the local as WrongUserAnswer.Companion. The initialization side effect and the returned Pair list serializer stay the same. Index 0 now gets whatever the switch does for unmatched values, and I still need to check that path. A test should confirm that indexes 1, 5 and 6 return their list serializers.